No-argument callbacks across the app are typed as the project's own `ActionCallback` interface rather than Kotlin's standard no-argument function type. Ordinary Kotlin lambdas therefore don't fit where a callback is expected. Every such callback, including this composable restart lambda, should use the standard type consistently.

In `ComposableContentLambda`, the only place the custom callback type appears is the import of `functions.ActionCallback` and the casts in kind 0. Kind 0 sits inside the commented-out block of merged internals, so the active switch arms never touch the type. The import still ties the file to `ActionCallback`, though. Once the rest of the project stops using that interface, and probably drops it, this file would fail to compile or keep a stale dependency. I'm moving everything to `Function0` rather than keeping `ActionCallback` as a bridge. With two interfaces for the same shape, a cast from one to the other fails at runtime whenever a plain lambda comes through. Related files like `WeeklyPriceBottomSheet`, `SheetContentLambda`, `CampaignListScreen` and `ClickableModel` need the same switch, so the casts and the stored fields agree.

Here I swap the import for `kotlin.jvm.functions.Function0`. I also update the commented kind 0 casts, so that if that arm is ever restored, its casts match what callers pass. The `Function1` and `Function2` imports and the other arms such as kind 1, which sits in the same commented-out block, stay as they are. The checks that matter are that the project compiles with no remaining reference to `functions.ActionCallback`, and that the restart dispatch for the active kinds behaves as before.